The older synopsis sticky header view doesn't compile against the current shared helpers. It imports an adapter type that doesn't exist, and its presenter event handler doesn't override the method the receiver base class defines. The header needs to build again and keep its behaviour: it still expands and collapses the season drop-down on presenter events and tracks which row's header to show while the list scrolls.

StickyHeaderView asks the adapter passed to updateStickyHeader for item positions, typed against StickyHeaderAdapter, which isn't in the unnamed package. The contract that exists now is StickyHeaderRowAdapter. It offers getItem(position), which returns a Row with header text and a view, plus isStickyHeaderPosition(position). I'm switching the import and the parameter type to that. The body of updateStickyHeader probably only uses those two calls, but I still need to check every adapter call in it against the new interface. I also need to check that callers pass an implementation of it. The anonymous PresenterReceiver overrides handleEvent, but the callback it should implement is probably onEvent. I'm renaming it and leaving the switch on SynopsisPresenter.Event as it is. Without @Override matching, events such as tvShowSeasonDropDownShow would never reach setDropDownExpanded.

I'm keeping the change to renames rather than adding an adapter shim, so the view follows the shared types directly. It relies on the SeasonDropDown and DisplayUtils helpers landing alongside it. A test should check that posting tvShowSeasonDropDownShow expands the drop-down. It should also check that updateStickyHeader with a stub StickyHeaderRowAdapter picks the expected header row, including the fast-scroll case where the first visible position is 0 or 1.